Generating help for a controller method fails or comes out wrong in several ordinary cases. A bare mapping such as @RequestMapping("save"), with no produces or method set, breaks action generation. Fields with nested generics, like List<Map<String, Long>> or Map<String, List<Long>>, are not recognised as generic, so their types and sample JSON come out wrong or fail. Enum fields get their own definition tables and no sample value. Methods like these should document cleanly: empty produces and method, full generic type names, sensible nested samples, and enums sampled by a constant.

Building an action reads requestMapping.produces()[0] and requestMapping.method()[0] unconditionally. Both arrays are empty when the annotation gives only a path, so a mapping like @RequestMapping("save") ends in an index error before any parameter is looked at. I'll guard each with a length check and fall back to an empty string. That is the least surprising value for a page that shows these fields, and it spares callers from handling null.

The deeper problem is how the code decides whether a type argument is itself parameterized. Every branch writes genericClazzs[0].getClass().isAssignableFrom(ParameterizedType.class), or in getPairValue the same check on genericClazz. That asks whether the interface can be assigned to the runtime implementation class, which is the wrong way round, so it is probably never true for a real parameterized type. As a result, List<Map<String, Long>>, List<List<String>> and Pair<String, List<Long>> all fall past the nested-generic handling in the input and output field walks, in getParameterValue for List and Set, in getAttributeValues and in getPairValue. The correct check is instanceof ParameterizedType. I'll use it at every one of those sites and not just the one that shows the bug, because each branch was clearly meant to handle nesting and none of them can.

The Map branch has its own issue. It casts genericClazzs[1] straight to Class, which cannot work when the value type is a generic like List<Long>. Rather than adding another sampler, I'll reuse getPairValue. It already knows how to sample a generic side of a Pair, so a Map value of List<Long> should come out as [1], the same as a Pair value. The key stays a plain class, which matches how keys are used here.

Enums need two fixes. The field walks queue any non-basic, non-collection type for its own definition table, so an enum like Level gets a table of its synthetic fields. I'll exclude enums in both the input and output walks. On the input side I'll also exclude Object, which the output side already skips. Then returnBaseData needs to know enums are leaves, or sampling would try to build one field by field. Returning the first constant gives a real value in the template, such as "LOW", and it serialises the way an enum normally does. I'll update the javadoc of returnBaseData and the comments above both field walks to match.

Some things I'm leaving as they are. Identity comparison for the queued classes, the rule that only the first method parameter becomes the body, and the Map-type exclusion on the output side all stay the same. One detail to watch is that when the Map value is generic, getParameterValue is still called as a fallback if getPairValue returns null, and it would then get a null class. For the List-valued case the sample isn't null, but I want to keep this in mind.

The test should use a sample controller with a bare @RequestMapping("save") taking and returning a Profile that has List<Map<String, Long>>, List<List<String>>, Pair<String, List<Long>>, Map<String, List<Long>> and an enum field. It should check the following. Produces and method are both "". The tags input and output types read "List<java.util.Map<java.lang.String, java.lang.Long>>". The input template matches the exact JSON, with the grid nested, the level as "LOW", the range and scores holding [1], and the tags as a key/value object. The output template equals the input template. No input table is named Level. The output tables are just the root and Pair.